The share test in SelectedImageActivityTest opens an input stream on the shared image URI to decode it, but never closes that stream. The leaked handle can trigger resource-leak warnings and can interfere with later tests. The test should release the stream once the decoded bitmap has been checked.

Right now the share test pulls the EXTRA_STREAM Uri out of the ACTION_SEND intent inside the chooser. It opens it through share.getContentResolver().openInputStream and passes that straight into BitmapFactory.decodeStream. It then compares the decoded width and height with SelectedImageActivity.bitmaps. The stream is never closed. decodeStream reads from the stream but does not close it, so the file descriptor stays open until garbage collection. StrictMode or the test runner may flag this as a leak.

I'll wrap the openInputStream call in try-with-resources and keep the decode and both assertions inside that block. That way the stream closes even if an assertion fails. This needs a java.io.InputStream import. A try/finally would also work, but it is wordier and adds nothing here. The checks stay exactly the same: the action, the "image/jpeg" type, and the matching dimensions. Only the stream's lifetime changes. The test method probably already declares or tolerates the checked exception from close(), since openInputStream already throws FileNotFoundException, but I still need to confirm its throws clause.